The cancellation-code switch's touch listener still builds its enable and disable dialogs through the old default-argument form of the dialog helpers, with opaque trailing integer masks. Other callers are moving to the plain helper signatures. This listener should do the same and look the same from the user's side. Confirming should start the right follow-up step, and the enable dialog's secondary button should get a real style.

Today the listener consumes every touch so the switch never flips by itself. If the switch is off, it shows the image dialog via createImageDialog, passing 56658 as a trailing mask, a null second button style and EnableCodeConfirmCallback. If the switch is on, it shows createConfirmDialog with mask 720 and DisableCodeConfirmCallback. Those masks only make sense to a defaults bridge. The surrounding code is being moved to the direct helper calls, as with the starter-kit flow, so the masks have to go and every argument must be passed explicitly.

With no mask, a null second style no longer falls back to a default, so I pass ButtonStyle.BORDERED_GREEN to keep the secondary button styled. I hand confirmation to RefreshCodesAction for enabling and ShowPinDialogAction for disabling. Each probably refreshes codes or prompts for a PIN before the state changes, and I still need to check what each one does. The other arguments stay as they are. A test should check that touching the switch never toggles it and that each branch opens the right dialog with the right confirm action.